On the main screen, back from a non-home tab returns to home, and back on home leaves the app. Where Android only moves the task to the back, the user can return to the same screen. After that, back from another tab no longer returns home. Back should behave the same way every time.

The back callback in MainActivity does two things. When the selected bottom-nav item is not nav_home, it selects home. When home is already selected, it sets isEnabled to false and re-dispatches onBackPressed so the default action runs. It never turns itself back on. On devices where the default back moves the task to the back instead of finishing the activity, the activity stays alive with the callback dead. Every later back press then skips the "go home first" step. The simplest fix is to set isEnabled back to true right after the re-dispatch. The default action has already run by then, so re-enabling cannot loop. I'd rather do that than remove and re-add the callback.

The existing MainActivityTest already presses back from home and asserts isFinishing. I'll extend it on the same instance: tap the nav_support tab, press back, and assert that selectedItemId is nav_home again. That pins down that the callback survives the first exit.